The view model's navigation method is misspelled as `sendRendingPage`, and the layout variable `titleRendingUrl` has the same error. Both should read "Landing" so the names match what they do, which is send the user to a landing page. Every card view holder needs updating to match.

In ProductTermViewHolder, the pager adapter's click lambda calls `viewModel.sendRendingPage` with the product's target page type, web view URL and new target URL. It then records a GA click through `cardGaManager?.setDefaultGaClickItem`, passing named arguments. In bind, the holder puts the result of `displayHelper.getFullUrl(item)` into `binding.titleRendingUrl`. The intended meaning is "landing" page, so I am renaming the view model method to `sendLandingPage` and the binding variable to `titleLandingUrl`. Because the binding field comes from the layout variable, the layout XML has to be renamed as well.

In the GA call I am also switching to positional arguments (content, this, position). I will keep the order exactly as it is now, and I should check that the manager's parameter order is still content, item, index. The local `titleRendingUrl` keeps its name, since the compiler does not care about it. The same renames apply in ProductSwipe, SpecialPrice, ContentReview, BannerShowRoom, ContentWDna, ForYouCategory, BannerFixed and TagProduct. After that, a full build has to pass, and clicking "more" and clicking a pager card should still navigate and log GA the same way as before.